The face view keeps the Activity context it is built with in its own field, which can hold a destroyed Activity in memory if anything long-lived keeps that field. Only application-wide state should be kept. The comment on initial listener notification is also wrong.

Each of the three constructors stores the incoming context in the `context` field, and that is usually an Activity. If that field reaches anything that outlives the screen, the Activity leaks. I will store `context.getApplicationContext()` instead. I will still pass the original context to `super` and to `init(context)`, because inflation, theming and resources there probably need the Activity. I still need to check every later use of the field for theme- or window-dependent work, since the application context has no Activity theme and those calls would quietly change. A test should check that the field does not refer to the Activity after construction.

The comment in `setAttributeListener` says the current colour normally fires. But `skinColor` starts at -1, which is white as an ARGB int, and the guard `skinColor!=-1` skips exactly that value. So a new listener hears nothing until a real colour is sampled. I am correcting the comment, not the behaviour, and a test should pin down that no callback fires at the starting value.